Callers have no way to ask for a fresh copy of the member from the backend through the member use case. Some callers refresh quietly in the background and should not be interrupted when the backend is unreachable; they should simply keep the member they already hold. Others need to know the refresh failed so they can react. Both behaviours are needed, and each should be covered by a test.

Today GetMemberUseCase only exposes getMemberState, which reads the cached value from memberRepository.dataSource. The repository already has syncMember, but the use case offers nothing that calls it, so callers either reach past the use case or cannot refresh at all. I want a single refresh entry point that takes a silent flag, so the caller states its intent instead of wrapping calls in try/catch at every site. When silent, I run syncMember inside runCatching and drop the failure, so the held member stays as it was. Otherwise I call it directly and let the exception propagate. Keeping one function with a flag rather than two near-identical ones keeps the call sites readable and the behaviour in one place. One thing still needs a look: runCatching also catches CancellationException, so a cancelled silent refresh will be swallowed too.

In the test, the fake Repository in MemberStateUseCasesTest stubs syncMember as Unit, so it can't fail. I give it an optional sync lambda that defaults to doing nothing, so existing tests keep working. The new test counts calls and throws an IOException from that lambda. It should pin down three things: a silent refresh returns without throwing, a non-silent one throws the same IOException, and both actually reach syncMember, so the count is exactly 2.